The DataFileReader class is hard to read and review. Its local variables carry meaningless names such as _copy0_, _copy1_ and _local. Throw sites first store the exception in a temporary and then throw it. Values pass through extra intermediates that add nothing. Anyone maintaining the buffered read loop, the end-of-stream handling or the error wrapping has to decode all of this before they can reason about it. I want the class tidied into ordinary readable Java with descriptive names and direct throws. Its behaviour must stay exactly the same: the same return values, the same buffering, the same exception types and the same messages.

Right now every method in DataFileReader is written with placeholder locals. In open, _local holds the reader and _copy0_ holds the resolved path. In readByte, _copy0_ is the offset and _copy1_ is the byte. readFile and readMore carry up to five numbered temporaries, and each catch block binds the IOException to a numbered name. Every throw also goes through a RuntimeException variable called _exception before the throw statement. None of this is wrong, but it hides the logic: readByte bumps the offset and returns an unsigned byte, readMore treats a negative read count like zero, and the close, open and readMore paths wrap IOException as FileException.withCause(new RuntimeIOException(e)).

This is purely a readability problem, so I'm treating it as a renaming and inlining pass and nothing more. The names will follow the roles: reader, path, offset, value, bytes, chunk, read, count and e. I'll throw the factory results directly, since FileException.withCause and withMessage already return the exception that gets thrown. I'm deliberately not restructuring the control flow. The do/while in readByte and the explicit read/count split in readMore both carry comments that explain the contract: refill until readMore reports end of input, and treat -1 from read like zero bytes. Collapsing them would tangle this cleanup with a behaviour review. That is also why offset stays a local that is incremented and written back to _offset, instead of becoming a postfix on the field.

There are a few places where inlining has to keep the evaluation order. In readFile I'll fold the resolved name straight into the open call, so resolveName still runs before open. open resolves the name itself as well, so the name is resolved twice, just as it is now. I'll leave that double resolution alone, because changing it would change which path gets opened if resolving a name that is already resolved isn't a no-op. In withBufferSize the error message is built as the same nested join2 calls in the same order, so the text "Bad buffer size (" + size + ")" is unchanged. In readMore, the ByteBuffer.withArray call goes straight into _buffer, and _length and _offset are still set afterwards in the same order.

The edge cases I care about mostly live in readMore and readByte. A read that returns a negative number must still become count 0. That path must reset _buffer to an empty ByteBuffer, set _length and _offset to zero, and return false, so readByte falls out of its loop and returns -1. A 0xFF byte must still come back through ByteFunction.toUnsigned as 255, not as -1. In readFile the close call stays in the finally block, so the stream is still closed when readByte throws. The lazy default of 4096 when _bufferSize isn't set is untouched.

Nothing outside this class should need to change. The public signatures of open, readFile, close, readByte and withBufferSize stay the same, and createNamed stays private with the same body apart from the local's name. I'll still check quickly whether any subclass or reflective caller depends on these method shapes. I expect none, since only local names change.

For tests, I want coverage that pins behaviour rather than structure. readFile on a file longer than the buffer size should return every byte, including 0xFF values. readByte should return -1 exactly once the data is exhausted, including when a refill lands on end of stream. withBufferSize(0) should throw FileException with the message "Bad buffer size (0)". Opening a missing file should raise FileException whose cause is a RuntimeIOException. Running these before and after the cleanup should give identical results.